On the tracks page, a station whose track feature uses the theme-two layout should show tracks two to a row in a grid, with advert rows spanning the full width. Today the grid does not lay out as intended, so the themed layout looks wrong.

Right now setTrackItems assigns the adapter with a plain property assignment. The comment I'm adding says the list's own setter keeps the adapter for the grid's span sizes. Probably TrackItemsRecyclerView overrides setAdapter to capture it, and the plain assignment goes around that override, though I still need to confirm how the property assignment and the override interact in this class. In TrackListAdapter, getSpanSize treats view type 2 as the full-width row. The doc comment says view type 1 marks an advert row and must match the check in onCreateViewHolder, so the check is aimed at the wrong type. I'll call setAdapter explicitly and change the check to 1.

The test sets the first TRACK feature's layout to THEME_TWO through StationManager, shows TracksFragment, and asserts that the first two children have the same top, meaning they sit side by side. That requires the first two items to be track rows, not an advert, which is probably true of the test data, but I should check it.